The WebSocket client can get stuck. When the preliminary request before connecting fails, nothing tries again. After the server closes or the connection fails, the client still reports a connected state and keeps holding the dead socket. It should recover by itself and report its state accurately.

Today the onFail callback of the pre-connect request has an empty body. One failed request there leaves the client idle for good. The socket listener's onFailure already calls scheduleRetry, and its comment says only a failure leads to reconnection. So I should make onFail use the same retry path rather than add a second mechanism. onFailure also never resets the state. Callers checking state keep seeing the old value, so I call setState(-1) before scheduling the retry.

onClosed is the harder case. A normal close must not reconnect, but the static webSocket field still points at the closed socket, and the state is never reset. I clear the field and set the state to -1 inside a block synchronized on WebSocketClient.this. I only do this when the closing socket is the current one, so a late close from an old socket cannot wipe out a newer connection. Tests should check three things: onFail leads to a retry, onFailure resets the state, and a stale onClosed leaves the current socket in place.